The shared dialog click listener has grown into a long switch that still covers dialogs the app no longer shows. These include cancel handlers for encrypt, delete, hide and move jobs, a confirm-fragment callback, a pending-action runner, a download abort, an ad-help link opener with its own constructor, and a JavaScript prompt fallback. Separately, turning the trash option off in settings writes the flag through a different preference store than the rest of the app now uses. The listener should handle only the dialog actions still in use, and that flag should land where the rest of the app reads it.

Today `ActionClickListener` keeps a `kind` byte and a `target` object and switches on `kind` in `onClick`. Besides the branches that are still live, it has handlers for kinds 3, 4, 6 through 10, 12, 19, 20 and 21. Kind 3 confirms a `ConfirmFragment`. Kinds 4 and 8 cancel media and file operation tasks. Kind 6 cancels an `EncryptFilesTask`, sets the `CryptoUtils` cancel flag and deletes the files it created. Kinds 7, 9, 10 and 12 invoke callbacks, show result toasts and cancel the delete, hide and move tasks. Kind 19 runs a `PendingAction`. Kind 20 opens a help URI and is set by the `(DialogSource, Context)` constructor, though the `(Object, byte)` constructor can pass it too. Kind 21 aborts a `DownloadRequest`. There is also a `default` branch that casts `target` to `JsPromptResult` and cancels it.

These branches probably belong to features that no longer build these dialogs, and the plan is to drop them together. Before deleting anything, I need to search the project for every `new ActionClickListener(` and for each byte literal passed as the kind. A single surviving caller with kind 6 or 9 would lose its cleanup: the encrypt case deletes partial output, and the hide case flips `CryptoUtils.getInstance().cancelled`. I'll also check that nothing still calls the `(DialogSource, Context)` constructor. Once it is gone, kind 20 can still come only through the `(Object, byte)` constructor.

I'm choosing to delete the branches instead of keeping them behind a comment or moving them into their owning classes. They cast `target` to specific task types, so they tie this listener to classes that may be going away with those features. Leaving them in keeps those imports and dependencies alive for code that never runs. After the cleanup, the imports for `EncryptFilesTask`, `DeleteFilesTask`, `HideFilesTask`, `MoveFilesTask`, `FileOperationTask`, `MediaOperationTask`, `ConfirmFragment`, `PendingAction`, `DownloadRequest`, `JsPromptResult`, `UriLauncher`, `Uri`, `MediaUtils2`, `CryptoUtils` and `ArrayList`/`File` should go if nothing else in the file uses them. I'll check each one. `DialogHelper` may still be needed by the remaining cases.

Removing the `default` branch changes behaviour, and I want to be deliberate about it. Today an unknown kind is treated as a `JsPromptResult`. With any other target type that throws a `ClassCastException`; with a real prompt result it cancels it. Without the branch, an unknown kind does nothing. That seems right for a listener whose kinds are all explicit. It does mean a mistyped kind now fails silently instead of crashing, so the caller search matters even more.

The kind 16 case turns trash off. It writes `prefTrash = false`, unchecks `trashPref` on the `SettingsFragment`, and then does its application-level work. It currently writes through `PrefStore.instance`. Other code moving in the same direction writes through `MultiTypeHolder.altInstance`, for example the glide cache reset version. So I'll route this write there, so that whatever reads `prefTrash` sees the update. I still need to confirm that the readers of `prefTrash` actually use that store, and that both stores aren't backed by the same file under different names. Otherwise the switch would split the value instead of unifying it.

For tests, I'd pin down that the surviving kinds behave as before. Kind 5 should cancel a `FileTransferTask` with `false`, kind 11 should cancel a `RestoreTask2` with `false`, and kind 18 should store `which` in the `AtomicInteger`. Kind 16 should leave `prefTrash` false in the store that settings reads, and should uncheck the preference. A further test should show that an unhandled kind with an arbitrary target no longer throws.